Several screens load their images through a project wrapper class, `unnamed.ImageLoader4`, rather than through Glide directly. These include the anchor verification page, the anchor center and settings pages, the personal fragments and the user head fragment. The wrapper is imported in each place and called with the same fluent chain as Glide. It adds a layer that readers have to look through to understand how images load. The goal is for these screens to call Glide itself. Placeholders, error drawables, cache choices and priorities must behave exactly as they do now.

Today every image load in this verification activity starts with `ImageLoader4.with(this)`. That covers the head photo, the verify photo, the front and back ID card images, the video cover and the freshly saved ID card files. The chain after that call already reads as plain Glide 3 request builder calls: `load(...)`, `asBitmap()`, `priority(Priority.HIGH)`, `skipMemoryCache(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL/RESULT/NONE)`, `dontAnimate()`, `centerCrop()`, `error(...)`, `into(...)`. The file already imports `DiskCacheStrategy` and `Priority` from the Glide packages, which suggests the wrapper's `with` simply returns Glide's `RequestManager`. Going through `unnamed.ImageLoader4` therefore buys nothing at these call sites. It only hides which library is doing the work.

The fix is to call `Glide.with(...)` directly, import `com.bumptech.glide.Glide`, and drop the `ImageLoader4` import. I am swapping the entry point only and leaving each chain as it stands. I am not moving these calls onto some other project helper, and I am not changing the caching options. The verify photos keep `DiskCacheStrategy.ALL`. The video cover keeps `RESULT`. The locally saved ID card files keep `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, so a re-shot card shows the new file and not a cached one. Changing any of those would change behaviour, and that is out of scope.

The same swap has to happen in the other screens that use the wrapper: `UserHeadFragment`, `AnchorCenterActivity`, `AnchorSettingActivity`, `PersonalFragment` and `PersonalFragmentK1`. Each needs the import replaced and its chains kept as they are, including the `SOURCE` strategy in the head fragment and the `placeholder` in the anchor center. I still need to search the project for any remaining `ImageLoader4` references. I should only consider removing the class if nothing else uses it.

There is one edge case in what `with` receives. The fragments pass `getContext()`, which can be null once a fragment is detached. I need to confirm that `ImageLoader4.with(Context)` does not guard against that any differently from `Glide.with(Context)`. Otherwise a late event could crash where it used to be absorbed. Some of those calls sit inside try/catch blocks, but not all of them, for example the `bindData` path in the personal fragments. The activity calls pass `this`, which Glide ties to the activity lifecycle. I should also check that the wrapper did not install any global configuration, such as a module or an options hook, that these calls relied on.

The surrounding logic stays untouched. In `showFrontIdCard` and `showBackIdCard`, the delete and change controls are still hidden once `isAnchorVerified` is true, and the empty-path branches still only toggle visibility. The head photo still uses `R.drawable.bg_addphoto` as its error image, and the cover still falls back to `R.drawable.live_auth_head`.

A test should pin down that each view still receives its image with the same options. After a load that fails, `ivHeadpho` and `ivVerifypho` should show `bg_addphoto` and `iv_auth` should show `live_auth_head`. A newly written ID card file should replace the previous image and not a memory-cached one. Finally, the fragment loads should not misbehave when the fragment is detached and `getContext()` returns null.